A task that a neighbour assigns to me can go missing from my task list. If someone gives me a task in the short window after the server has answered one of my requests (for example ticking a task done) but before the app has handled that answer, the task never appears on later loads. It stays missing until something else brings it back. Each sync should pick up every change made since the server last answered, so that no task given to the user in that gap is skipped.

Today every success path in TasksManager, including loading, ticking and the other task calls, stores the sync time as System.currentTimeMillis() when the response is handled. The next request sends that value as its "since". The device clock at arrival is later than the moment the server built its answer. A task inserted on the server between those two moments has an updated_at before the stored time, so the next incremental fetch filters it out, and it is never listed. Clock skew between device and server can make the gap larger or move it around.

The fix is to store the server's own time for its answer. The handler's response already carries that time as last_updated, so each success path saves handler.response.optLong("last_updated", System.currentTimeMillis()). Falling back to device time keeps the old behaviour when an answer lacks the field. That fallback still has the old gap, but it is no worse than now. I considered subtracting a safety margin from the device time instead, but any margin is a guess. Using the server's timestamp removes the race at its source. Every place that saves the task sync time has to change, or one path would still leave holes. I should check that the server really sends last_updated on each of these endpoints.

The test needs to reproduce the race. I tick "Water the plants" and wait until the backend store shows is_done set to 1. Then I insert a task with a fresh updated_at, created by the neighbour and assigned to the user, before the app records the answer. I watch S.prefs.getTaskLastUpdatedTime() change to know the answer was processed. Finally I reopen TasksActivity and expect "Sweep the stairs" to be listed.